When an alarm fires on older Android devices, the app fails while posting the alarm notification instead of showing it. The alarm notification should appear on those devices too, with the same icon, ticker, title, text and tap action, because the app has to run on them.

Right now the alarm notification is built with Notification.Builder, chaining the icon, ticker, time, title "Alarm", text "Smart Talking Alarm" and alarmPendingIntent. That builder class only exists from API 11, so on older platforms this code fails when the class is resolved and no notification is posted. I'll go back to the classic Notification constructor, which takes the icon, ticker text and time, and then call setLatestEventInfo with the same title, text and pending intent. Pulling in a compat builder would also work, but it adds a library dependency for one notification. The platform API keeps things self-contained.

The catch is that setLatestEventInfo is deprecated, and newer SDKs drop it, so the compile SDK setting probably needs a check. The flags = 0 assignment and the fixed id 7 stay as they are, so each new alarm still replaces the previous one. A test should run on an old-API device or emulator and confirm the notification appears with the expected ticker, title and text. Tapping it should fire alarmPendingIntent, and a second alarm should replace the first.